In the test device helper, the long expression that fetches the window manager's shadowed views is written out twice, once when looking for the overlay and once when tapping a popup menu row. This duplication makes the helper harder to read and easy to let drift apart. The lookup of windows standing over the activities should live in one place, with behaviour unchanged.

Today both `overlay()` and `menu(String)` in `Device` do the same thing. Each extracts the `ShadowWindowManagerImpl` from `app.getSystemService(Context.WINDOW_SERVICE)` through `Shadow.extract`, casts it, and calls `getViews()`. `overlay()` then returns the first view that is a `FloatWindow`, or null. `menu()` looks for a shown `ListView` in each view and taps the row whose title matches. The expression is long and repeated, and any later caller that needs the window views would copy it a third time.

I'll pull it into a small private method that returns the `List<View>` of windows standing over the activities. Both loops will iterate over that method's result. It stays private because only these test helpers need it, and I'm not widening the API. It is a plain extraction. It does no caching, since the window list can change between calls as the overlay or a popup appears, so each call has to fetch it afresh. The order and filtering stay the same. Existing tests that open the overlay and tap menu rows should keep passing unchanged, and no new test is needed.